When a contact being imported has no jots, the import always sends an empty note. Any note already taken from the contact's content is wiped out. Contacts without jots should keep that existing note, and the empty-string fallback should apply only when there is no note at all.

In ContactsImportTask, the contact JSON gets its "note" field from the first jot, if there is one. Otherwise Notes stays an empty string, and contactObject.put("note", Notes) runs unconditionally. Earlier code probably fills "note" from the contact content in some cases, but I still need to confirm where that happens. If it does, the unconditional put clobbers that value with "" whenever the contact has no jots. The fix is to make the put conditional. I write it when jots exist, because the first jot still takes precedence. I also write it when contactObject has no "note" yet, so the empty-string default remains.

Another option is to read the existing note into Notes first. Guarding with contactObject.has("note") is simpler, though, and leaves the jot-first logic untouched. One edge case is a contact that has both jots and a content note: the jot should win. Tests should cover three cases. No jots and no note should produce "". No jots with a content note should keep that note. Jots present should use the first jot's value.